A few local variables in TileStore still use snake_case (category_sql, hydro_manifest, source_rect) while the rest of the Java code uses lowerCamelCase. The mismatch makes these methods read inconsistently, can trip style checks or linters, and invites more drift as the file is edited. I want these locals renamed to the project's Java naming convention. Nothing should change in how places are queried, how hydro data is located, or how overzoomed tiles are cropped and drawn. This is cleanup only, with no change in behaviour.

Three methods in TileStore carry snake_case locals. The places query builds category_sql. When a category maps to a kind list it becomes a "kind IN (...)" clause, and otherwise it falls back to the existing where clause. It is then concatenated into the SELECT before the ORDER BY and LIMIT 300. The hydro lookup reads hydro_manifest from lib.manifest.optJSONObject("hydro"), returns early when it is null, and passes its "sqlite" object to lib.object to get the file. The tile-scaling code computes source_rect as the sub-rectangle of a decoded parent tile, clamped to the bitmap bounds, and draws it onto a 512 by 512 RectF with bitmap filtering.

The only problem is naming. These identifiers break the lowerCamelCase style the surrounding code uses, for example cLat, cLng and categoryKinds right next to category_sql. I'm renaming them to categorySql, hydroManifest and sourceRect.

Each variable is local to its method. That means every use sits inside the same block: the SQL concatenation, the null check and getJSONObject call, and the drawBitmap call. None of them can leak to other code, so no other file needs to change. I considered renaming more broadly or reformatting the long SQL string, including its trailing space after the concatenation. I'm leaving all that alone so the change stays a pure rename that is easy to review. I need to make sure each new name doesn't shadow or collide with an existing local or field in its method. Probably none does, but I'll check that the file compiles.

The SQL text and its bound parameters must stay byte-for-byte identical, and so must the early returns and the clamping arithmetic. A behavioural test isn't really warranted for this. Any existing tests around category place queries, hydro lookup when the manifest lacks "hydro", and overzoomed tile rendering should keep passing unchanged. If anything, a quick check that a category query and a non-category query still produce the same SQL as before would confirm the rename didn't touch the string.